The pickup and enemy spawn methods in ShipPool have parameter names that don't match what the level loader passes in. The first pickup argument is really a type byte, and the enemy flag and last argument are mislabelled. Anyone reading or extending level loading is misled. The names should describe the data without changing behaviour.

Right now spawnPickup is declared as (col, row, mode), but loadLevel calls it with the type byte first, then the low nibble (column) and the high nibble (row) of the position byte. The values arrive in the right slots positionally, so the pickup's start call gets whatever loadLevel intended. Only the labels are wrong. spawnEnemy likewise calls its bit-7 flag "attacking" and its last argument "dist", though the loader derives it from the row nibble. I still need a look at what the enemy class does with that flag to be sure "mirrored" is the right word. I'll rename the parameters to (type, col, row) and (type, mirrored, col, row) and keep the order and the slot-search loops untouched, so no caller needs to change.

Reordering the arguments instead would force the loader and probably the start and spawn signatures to change too. That risks swapping values silently. In loadLevel I'll rename the misleading local names as well: the "ship" names become position, pool and enemyType, and halfTileSize becomes nibbleShift. That way the comments describe pick-ups and enemies rather than "ships". The start and spawn methods' own parameter names probably deserve a check for the same mismatch. A test should load a level and confirm that pickup and enemy positions and types are identical before and after.